The activities built on the shared up/down option base class each override the same toolbar hooks under different names. In this activity they are onClose, onHelp, onSave, onApply and isSpecialCardSelected. Elsewhere the same hooks are onLeftClick, onSearchClick, or single letters such as k() and o(). Reading any one screen does not tell you which toolbar slot a method drives, and the comments cross-reference names that mean different things per file. The hooks should carry one consistent name per toolbar slot across all these activities, with no change in behaviour, so that the screens can be read and maintained side by side.

This activity overrides the base class's toolbar hooks with names that describe its own meaning. isTopBarVisible and isSpecialCardSelected control visibility. getTopIconRes, getFabIconRes and getBottomIconRes supply drawables. onClose, onHelp, onSave and onApply handle clicks. After a card is picked, the selection code calls refreshOptions. The sibling activities override the very same abstract methods under unrelated names. Although the hooks are the same, there is no shared vocabulary. You have to open the base class to learn that onClose here, onLeftClick in MultiColorActivity and k() in GradientActivity are one navigation callback.

I am renaming every override to a single slot-based vocabulary used by all the subclasses. The names are isLeftIconHidden, isExtraIconHidden, getColorIconRes, getBackIconRes, getMenuIconRes, onNavigationClick, onCloseIconClick, onRightIconClick and onExtraClick, and setupToolbar replaces refreshOptions. I considered keeping meaningful per-screen names, but the semantics genuinely differ between screens. Here the "back" slot shows the apply drawable and the "color" slot shows toolbar_back, while in GradientActivity the back slot shows a shuffle icon. Names that describe the slot are the only ones that fit every subclass, so I accept that they read oddly next to some drawables.

The bodies must not move. onNavigationClick still calls finish and returns false. onRightIconClick still tracks page 1200 before anything else. onExtraClick keeps its feature-510 check ahead of tracking. isExtraIconHidden keeps its card-id test over selectedOption.first. The optionPairs doc comment names the visibility check, so it has to follow the rename. Comments that still say onSave or other old names need a look too. Because every method carries @Override, a missed rename in any subclass fails to compile, which is the main guard here. Other subclasses beyond the ones I have open probably need the same treatment, and the base class declarations have to match.

A test should pin down behaviour rather than names. Selecting each card should update the toolbar, and the extra icon's visibility should follow the Pur and Circle selection exactly as before. Each toolbar slot should still fire its former action, with the same tracking ids in the same order.